MediaTypeMapper's function signature and composer cast use short, opaque names (s4.p_2, s4.t_2). Readers can't tell these are Compose composer types. The mapper should state them as the real androidx.compose.runtime.Composer, matching the rest of the UI code being updated, so its signature reads clearly.

Today MediaTypeMapper implements a function type taking MediaType, an s4.p_2 and an Int. Its invoke casts that argument to s4.t_2 before opening groups with b0 and choosing a text label or an icon resource by variant. The names say nothing about their role. The surrounding files, such as TasksDropDownMenuContent, PopupLambda, LazyItemProvider and the focusHighlight modifier, are moving to androidx.compose.runtime.Composer, MutableState and the scope types. This class should follow so the mapper's signature matches its callers.

I'm replacing both the parameter type and the cast target with androidx.compose.runtime.Composer, the same way the other files do. I'm not reworking the body, since the member calls like b0 stay as they are. The cast becomes a same-type cast, which is harmless and matches the sibling files. The s4.* import stays because the body may still use other members. Callers pass their composer into this function type, so they need to line up with the new signature too. That probably follows from the sibling changes, but it still needs a check. A test should confirm that variant 0 still yields the text label and any other variant yields the icon resource.